The key-check click handler is hard to read because its null checks and URL prefix checks go through helpers with unclear one-letter names and an unexplained trailing argument. Readers cannot tell at a glance what each call verifies. These calls should use clearly named, standard Kotlin runtime and string helpers. The code should be easier to review and keep consistent with the related classes, and the handler must behave exactly as it does now.

Right now the click handler guards `activity` and `url` with `Intrinsics.e` and `Intrinsics.d`. Then it decides whether `url` is usable by calling `o.a.s0.a.T(url, "https", false, 2)` and the same call with "http". From how the results are used, these are parameter and expression null checks plus a case-sensitive prefix test. The trailing `2` is unclear, probably a defaults flag, and it says nothing to a reader. I'll swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.startsWith(url, prefix, false)`, and import `kotlin.text.StringsKt`. The message strings stay the same, and `ignoreCase` stays false. I'm not going to restructure the logic. I keep both `isHttps` and `isHttp` even though any string starting with "https" also starts with "http". That keeps the condition the same and matches the sibling task class.

The same substitutions belong in the task class that runs after the server-time request, in the firmware version reporter, and in the help screen. That keeps one vocabulary across the codebase. Other call sites of the old helpers still need a look.

A test should pin down the existing branches. An empty or null key shows only the toast. An empty `otav2_url` ends silently. A value like "ftp://…" makes no request. An uppercase "HTTPS://…" also makes no request, because the prefix test stays case-sensitive. A lowercase http or https URL proceeds to build the API client.